The At the Clock (ATC) stats view on the stats page has fallen behind the shared stats-page pieces it is built on. The common stats view contract, the model delegate and the shared widgets (segmented control, font helper, dashed line) now have a different shape, and the new per-game stats views such as Practice 99 and Checkout 41–60 already follow it. The ATC view needs to build against these shared pieces again. It should keep its current layout, height and behaviour so that it sits beside the other stats views without looking or acting differently.

Right now ATCStatsView gets its model by calling getATCStatsViewModel() on the delegate. It reports its height through an overridden getViewHeight() function and uses that same function in init to size its layoutParams. It builds two ZLSegmentedControl instances with colorAlpha = true, styles every bold label with setMainFont(..., hasBold = true), and draws the grey dashed line with ZLDashedLine(dashedLineWidth = ..., keepHidden = false). The new stats views that use StatsViewProtocol and StatsModelDelegate already read the model through a property, for example practice99StatsViewModel and checkout41to60StatsViewModel. They also expose height as override val viewHeight. So the ATC view is the one still written against the older shapes.

I'll match what the other views do. The model getter becomes delegate!!.get()!!.aTCStatsViewModel. The name is awkward, but it is probably how the delegate's property comes out for the "ATC" prefix, so I'll use it as it is. The height becomes override val viewHeight with a custom getter. It still returns titleViewH + 5 dp + 28 dp (scaled by maxRatio) + 5 dp + leftSectionD + 1, so the comment about matching the stacked layout still holds. init then passes viewHeight to LayoutParams. Keeping it a computed getter, not a stored value, means it is worked out from leftSectionD and titleViewH each time it is read, not once at its declaration.

For the widgets I'll only follow the new signatures. setMainFont's flag is now bold, so each hasBold = true becomes bold = true. ZLDashedLine now takes lineThickness and isVertical. The ATC line is laid out greyDashedLineW wide and 2 dp tall, so it is horizontal and isVertical = false is the right value. The thickness passes through unchanged as lineThickness. ZLSegmentedControl no longer accepts colorAlpha, so I'll drop it from both segment controls. That one can change how they look, so I want to compare them against the segment controls in the new views rather than assume nothing changes.

seg1, seg2 and leftSpinnerLayerView are currently vals assigned deep inside init. With the reworked setup the compiler probably can't prove they are definitely assigned there, so I'll make them lateinit var. The catch is that reading one before it is assigned now throws UninitializedPropertyAccessException at runtime instead of failing to compile. I need to make sure nothing in init, such as a constraint set or a listener wired up early, touches them before their blocks run. Another option is nullable types, but that would spread ?. and !! through the rest of the class for a value that is always set by the end of construction.

The model getter still force-unwraps the delegate. The doc comment already says callers check delegate?.get() first, and that contract stays as it is. Other callers that used getViewHeight() on this view, or getATCStatsViewModel() on the delegate, probably moved together with the protocol and delegate, but I'll search for them. Any other file still passing hasBold, colorAlpha or the old dashed-line parameter names will need the same update.

A test should pin down a few things. The view's measured layout height should equal viewHeight, and viewHeight should equal the stacked-layout sum. Both segment controls and the spinner layer should exist once construction finishes. Once the delegate is set, model should return the delegate's ATC view model. The dashed line should draw horizontally at its previous thickness. The bold labels should still render bold.